The functions-server job tests only exercise the low-level send call. A request with an unreadable image is checked for a raw 400 status and nothing else. Nothing checks what a user sees when they send a chat through the real repository path: the stored conversation being sent, the server's reply coming back as a received message, and the generic error reply when the server rejects the request or cannot be reached at all. Coverage should include these end-to-end flows, so that regressions in the repository's send-and-reply handling get caught and are not masked by the lower-level test.

Right now the only error-path test, chatWithAnUnreadableImageGetsAnErrorStatus, builds an ApiHolder around the fake server's api. It calls sendMessageCoroutine through holder.send with a base64 string that is not an image, and asserts that the SendMessageResult.Success carries a 400 response code. That confirms the transport layer passes the status through. It says nothing about what ChatRepository does with that status, or about a normal successful send through the repository.

I want tests at the repository level. ChatRepository needs an application context, a DaoFacade, and an ApiHolder. So I need a real Room database under Robolectric. I build it with RuntimeEnvironment.getApplication() and the migrations from DatabaseConfig, applied through the builder chain the project already uses: U2.a_2.o(...).a(...).b(). I don't know why those names are so odd, but the shape works. The DaoFacade is an anonymous object whose target is db.messageStore(). I put this in a small helper that returns both the database and the repository, so each test can close the database at the end. The alternative is a mocked DAO. That would skip the fetchConversation persistence path, which is part of what I want covered.

The success test calls fetchConversation("Hello there", -1L, null) and then sendChat with no image. It asserts the echoed text the fake server produces, "You said: \"Hello there\" (2 words). This request carried 1 message, 1 from you." It also checks that the reply's messageType is MessageSenderType.RECEIVED and that the single request recorded by the server starts with "/chat ". That last check pins the endpoint choice.

The error test replaces the old raw-status test and covers two cases with one conversation. The first is the non-image payload, which makes the server answer 400. The second comes after server.close(), so the request can't connect. Both should produce "Something went wrong! Please try again". The ordering matters: closing the server has to happen after the 400 case. Other tests in the class probably rely on a fresh server per test, and I should check that the setup recreates it. Either way, closing it here should not leak into them.